When a runtime such as BUILD_FD_POOLING_RECORD_cl is reused from the session cache, INSTANCE hands it back without running init. Its variables then keep values from the previous call. Every INSTANCE should give the caller an initialised runtime, whether it is new or cached.

Today INSTANCE asks the session's runtime cache for BUILD_FD_POOLING_RECORD_cl. Only when the cache misses does it build a new object and call init(s). A cached instance comes back untouched, so whatever a previous invocation left in its variables leaks into the next caller. The javadoc even describes this as intended. The fix is to move init(s) out of the null branch so it runs on both paths. That relies on init being safe on an already-initialised instance: creating variables on a fresh object and resetting them on a cached one. I should confirm that holds for this class's init.

The alternative of skipping the cache entirely would lose reuse, so I keep it. The same pattern appears in many generated runtime classes (NSF_ACFA_BY_USER_cl, BR_BRANCH_cl, and others). Each needs the same move and a matching comment. A test should fetch an instance, change a variable, let it be cached, call INSTANCE again, and check that the variable is back to its initial value.